The shikai spirit-energy drain countdown is shared by every holder and stack of the item. When two players hold a shikai, each one's inventory updates shorten the same countdown, so both get drained sooner and at odd times. Each holder should have their own countdown: first drain after 40 updates of their own, then one every 30.

Right now `func_77663_a` decrements the single instance field `shikaiTimer` on every inventory update, whatever the entity. Items are singletons, so that field is in effect global. Two players holding a shikai each tick it once per update, which roughly halves the interval for both. When it reaches zero on the server it resets to 30 and calls `consumeShikaiSP(4, player)` for whoever happened to tick it last. The cause is that the countdown has no owner.

I'll keep `shikaiTimer` as the starting value and store the live countdown per player in a map keyed by `EntityPlayer`. I'll use a `WeakHashMap` so that players who log out don't pin memory. Storing the countdown in the stack's NBT is the other route the code suggests, but it would make the countdown per stack rather than per holder, and it would need NBT writes on every update. A player with no entry starts from 40. The decrement still runs on both sides, so the client and server probably each keep their own entry, and only the server drains.

The test should give two players full spirit energy and run 25 alternating updates each. That is 50 shared decrements, which would cross 40 under the old code. Then it should check that neither player has lost any energy.